The task-pool tests for the audit accept lists only call the public, return-audit and personal return-audit queries with the bare minimum of parameters (a TPA id or a batch code). The image-presence filter and, for the public audit pool, the single-code filter are never exercised, so a broken condition in those parts of the queries would go unnoticed. The tests should also run these queries with those filters set to values that match the fixture data, and still expect the same batch and count.

Right now the test builds accidents under batch 954101, sets BATCH_CODE and SINGLE_CODE 'S954112' on accident 954112, and checks through the `found` helper that queryAuditAcceptInfoPublicList and queryReturnAuditAcceptInfoPublicList, filtered only by tpaId TPA9541, report "954101:1". The later scenario checks queryReturnAuditAcceptInfoPersonalList with batchCode POOLD only. The personal audit list call already passes singleCode and a claim accept start date, so the optional-filter paths are covered there. The public and return pools get no such coverage.

I want the pool queries run with more of their real filters switched on. I'm adding presenceImage "N" to the public, return-public and personal return-audit calls, and singleCode "S954112" to the public audit call. The expected results stay the same: "954101:1" and "944102:2". That way the test shows the filters are applied without wrongly dropping the matching rows. I'm choosing "N" because, as far as I can tell, the fixture accidents get no image records, so they should count as having no image. That assumption still needs a check against how the mapper works out image presence. I'm leaving the POOLC negative case for the personal return list alone, because it already expects an empty result.

I'm not changing the query definitions, so the tests must pass as they stand. If one of these calls stops returning its row, that points to a filter condition the old calls never reached. One edge case to keep in mind: if the mapper treats presenceImage by a different name, or ignores "N", the assertion still passes and proves little. So I should confirm that each parameter name matches a condition in the query text.